The connector factories each compare the requested connector type against their own hard-coded "LOCAL" and "REMOTO" strings. These accepted type names should be defined once and shared by every factory, so they cannot drift apart and callers know exactly which values are valid.

Right now ConectorFactoryOD.newConector chooses between ConectorLocalOD and ConectorSocketOD by comparing tipoConector with inline literals. Any other value throws ConectorException("Tipo de conector inválido."). The ODWEK and SISGD factories repeat the same literals. Nothing ties them together, so a typo or rename in one factory would silently break it. All three implement ConectorFactory, so I plan to compare against SERVICO_LOCAL and SERVICO_REMOTO, which are probably declared on that interface. Their values have to stay exactly "LOCAL" and "REMOTO", or existing callers and configuration will stop matching. I need to check that declaration.

I'm keeping the call as tipoConector.equals(...) and not flipping it to constant.equals(tipoConector). The flipped form would change how a null argument is handled. Today a null fails with a NullPointerException, which the catch probably converts into ConectorException, as the ODWEK comment describes; I should confirm that this file's catch does the same. The comparison also stays case-sensitive. Tests should check that "LOCAL" yields ConectorLocalOD, "REMOTO" yields ConectorSocketOD, and that an unknown value or a different-case value raises ConectorException.